Logging across the app goes through an unclearly named helper (h50.a_2 / vg0.a_2) instead of Timber. The coil image listener here should log download failures and successes through Timber directly, with the same messages and levels, so log output is consistent and readable.

In this image request listener, onError and onSuccess first run the interface's default handling via ImageRequest.Listener.super. They then take the h50.a_2.a_3 instance from h50.a_2.a and call c with "download image: <data> failed with error: <message>" or "download image: <data> success with: <data source name>". Judging by the other call sites I'm moving, c maps to Timber's error level, a to debug, i to info, and j/l to tag. So I keep both calls at error level. Logging a success at error level is odd, but changing levels is a separate decision from switching the logger. I keep the local logger variable, typed as Timber.Tree and assigned from Timber.Forest, which keeps the edit small and mirrors the current structure.

The message text stays exactly the same. If getThrowable().getMessage() is null, the concatenation still produces "null" rather than throwing. Output now depends on a Timber tree being planted, and I still need to check where that happens. The other wrappers in this batch of files need the same treatment. A test should plant a recording tree and confirm that both callbacks emit these strings at error priority, after the super call.